In the language video list, scrolling to the bottom while the next-page request fails or returns an unsuccessful response leaves paging stuck, so no more pages load for the rest of the screen's life. A later scroll should retry that page.

The scroll listener clears canLoadMore before calling loadMore(), so a second request can't start while one is pending. The flag is set back to true only after a non-empty page is appended. In the onFailure callback and in the non-success branch of onResponse, only the load-more footer is hidden. The flag stays false, so once one request goes wrong, scrolling never asks for another page. I'll re-arm canLoadMore in both places and keep the empty-page case as it is, since an empty page means the list has ended. The page counter probably only advances on a non-empty page, so the retry should ask for the same page, but that still needs a look in loadMore().

FindVAct and FindSAct have the same flaw, with hasMore in FindSAct, so they get matching fixes and updated comments. A test should point the app at an address it can't reach and scroll to the end. It should then check that the footer is gone and the list still holds 10 items. Next it should point the app back at the real server, scroll up a little and down again, and expect all 14 items.